When a "fun":"21" push arrives, the group-buy detail screen gets its goodsId as a String, unlike the int used for "D:" goods pushes. The group-buy screen should receive the same int id and actually load and display the product.

Today MainActivity handles a "21" push by putting pushbean.getData() straight into the intent as a String extra. A comment there says the receiver has to read it as a String. The "D:" path uses an int, so DetailTuanActivity probably reads goodsId as an int and gets the default instead of the real id. The existing test only checks getStringExtra("goodsId"), which hides the mismatch. Rather than teach DetailTuanActivity to accept both types, I'll parse the data with Integer.parseInt when building the intent. That keeps one int contract for goodsId everywhere. A non-numeric payload would throw, and nothing here guards against that.

The test should assert getIntExtra("goodsId", 0) equals 3. It should also launch DetailTuanActivity from that intent with Robolectric and idle until the decor view shows "示例商品", which proves the screen loaded the product. It needs newMember() first, probably so a logged-in member exists for the request.